When the app is on the home screen and a new IM conversation update arrives (a recent-contact change posted by the session manager), nothing reacts to it on the home side, so the user gets no in-app notice of an incoming message from a recent contact. The home screen should pass these recent-contact updates on so a banner can be shown when appropriate, and the listener should stop when the home screen's view model is cleared.

HomeViewModel already subscribes to several AppEventBus streams at setup, such as the app front/back switch. Each subscription's Disposable goes in a field, is registered with DisposableUtils.add, and is disposed in the teardown block alongside invitationEventDisposable, loginStateDisposable and appFrontBackDisposable. RecentContactModel events are posted on the bus (the session manager probably does this for each IM recent-contact update), but the home view model never subscribes to them, so no banner logic runs. I will follow the existing pattern: a recentContactDisposable field, a toObservable(RecentContactModel::class.java) subscription that hands it.recentContacts to RecentContactNotifier.getInstance(), and a matching dispose call so nothing keeps firing after the view model goes away. The choice of whether to show a banner stays in the notifier. That keeps the view model thin and lets the notifier be tested without it.

One edge case is getInstance() being nullable. I use !!, which assumes the notifier singleton always exists. That still needs a check on how it is set up. The subscription does not set a scheduler, so the notifier runs on whatever thread posts the event. That needs a look too if the notifier touches UI. A test should post a RecentContactModel on the bus and check that the notifier gets the list. It should also check that after teardown, further posts reach nothing.